The live video screen has no test showing that its overlays actually appear while a stream plays. When an inspection is active and the settings turn on the video grid, 24-hour time and the watermarks, the live view should show every watermark: the custom text saved in the database, today's date, the inspection, ABS, speed and pan labels, and the logo. The grid lines should also be drawn at one third of the picture. A regression here would go unnoticed, yet these overlays end up in the recorded evidence, so they need a check.

The test class already opens the main screen through a host helper with a settings lambda and inserts inspections through the DAO. It also has a `videos()` helper that finds the `RtspGlSurfaceView` instances. The existing tests cover photo capture, but none checks the live overlays. I plan to turn on `videoGridEnabled`, `hr24` and `disBothed`, then save a `WaterMarkEntity` with key "custom1" and a `PointF` position. The test should then wait until each expected text appears somewhere in the semantics tree, matching substrings because the labels carry live values after "Speed: " or "Pan ". The logo is an image, so I match it by its content description "logo". I build the date with the same "dd/MM/yyyy" pattern and the default locale, on the assumption that the overlay uses that format. That still needs a check against the overlay code, and a run that crosses midnight could fail.

The grid is drawn rather than exposed as semantics, so I have to check pixels. I draw the activity's decor view into a bitmap and read the row at the vertical middle of the first video view. At one third of the view's width I expect a red channel above 60. Forty pixels to the right I expect it to stay low. I look at the pixels either side of each point so anti-aliasing or rounding cannot miss a one-pixel line.

Reading from a decor-view draw probably does not capture the GL surface content, and that helps here: behind the video it is black, so only the overlay grid shows up. I need new imports: Canvas, PointF, the hasText and hasContentDescription matchers, the date classes and assertFalse. The negative sample pins down that the grid does not simply cover the whole area.